The reply-handling and submit-result code in FeedbackActivity is hard to read because of the variable names. The parsed server response is named hashMapUtil, which sounds like a helper class and not a response. In the reply loop, the whole reply string is called sid, the current "id,content;" chunk is called temp, and the reply text is called con. The name sid also means "server id" in the submit path, which invites confusion. The code should read clearly so that later maintenance of this parsing is less error-prone, and behaviour must stay exactly the same.

In handleReplies, the parsed response comes from new ResponseMap((String) obj). If isSuccess() is true, the "r" value holds every reply, one after another, in the form id,content;. While the string still contains ";", the loop does four things. It cuts off the first chunk up to and including ";". It removes that chunk with replace. It splits the chunk at "," into an id and the reply text. It then appends "&&" plus the reply to the stored Feedback content and writes the result back through recordStore.updateObject. The logic is fine. The names hide it: sid holds a list of replies and not a server id, temp is an entry, and con is the reply. handleSubmitResult uses the same hashMapUtil name for the response, but there sid really is the new feedback's server id, as its comment says.

I plan a rename only. The response object becomes response in both methods. In the reply loop, sid becomes replies, temp becomes entry, and con becomes reply. I keep sid in handleSubmitResult because the name is accurate there. I keep id as well. I am not changing the parsing itself. Switching to split(";") is tempting, but replace(entry, "") removes every occurrence of the entry, not just the first. A rewrite could therefore change behaviour when the same entry appears more than once, and that is out of scope here.

Because nothing outside these two method bodies refers to these locals, nothing else has to change. The existing checks carry on unchanged: the isNullorEmpty early return, the failure toast text, and the "7" record type passed to getValueBySid. A test should confirm that behaviour matches. A response with several "id,content;" entries should append "&&reply" to each matching stored feedback. An empty or missing "r" should change nothing. A failed submit should still show the toast and re-enable the button.